In the inbox, a receipt's menu can move it into a folder or into the paper bin. After either move, the snackbar that should offer to undo shows no action text, so there is nothing to tap. Even when undo is triggered, the receipt does not reliably return to the inbox in the right state. Undoing a folder or paper-bin move should put the receipt back in the inbox, both on the server and in the list. This needs tests that move a receipt, tap undo, and check both places.

Today both undo snackbars in BonFolderFragment return an empty string from getActionText. The snackbar has no label, so a user has no visible undo button, and a test cannot find a shown snackbar_action to tap. Both should return the existing bon_menu_modal_undo string. That alone is not enough, because the undo machinery behind the button has its own problems.

The first is in InboxPresenter.generateBonDataFromInbox. It rebuilds a Bon from the JSON stored in the database row, and its comment says only the copied fields survive: favorite, unread and transaction id. The folder, paper-bin flag, archive flag and unread count are dropped. When the presenter snapshots the bons before a move, the snapshot probably says nothing about where the receipt came from, so undo cannot know it belonged in the inbox. I'll copy those fields over. InboxBon needs getters for archive, paperbin and folder, because it only has setters for them. Archive goes through the argument-less setArchive(), so I'll call it only when the flag is true.

The second is how the origin is recorded. The presenter adds tempBon.getBonFolderObject() to temporaryOriginObjectStore but adds bon.getBonFolderObject() to the list that gets sent. Building a fresh new BonFolder(tempBon) makes the origin snapshot an independent object. My guess is that the returned object is shared with the live bon, so it could pick up the new folder before undo reads it. I still want to check what getBonFolderObject returns to confirm this.

The third is undoSetFolderCall. It increments requestCounter once but sends two requests, setInbox and then setFolder, for the same bons. Each success callback advances undoSetFolderRecursive. So one step of the chain probably advances twice, and the two calls race over the receipt's final place. The method is meant to move bons back into their folder, so setFolder alone is right. I'll drop the setInbox request and its auth-retry and toast handling, and update the comment. I could instead chain setFolder after setInbox, but a detour through the inbox before the folder has no purpose here. The removed onDataFailure toast used bon_menu_modal_action_assign_undo_fail, and the setFolder callback probably covers failure the same way, but I still need to check.

For tests I want two end-to-end cases in InboxTest. Both start from a user with two receipts, logged in, with the list showing two rows. One opens the menu on one row, chooses assign, and picks the "Steuer 2024" radio row in the AlertDialog list. It confirms, then checks that the server receipt's folderId equals the folder and the list shows one row. It then taps undo and checks folderId is 0 and two rows are back. The other does the same with the delete action and the receipt's inBin flag. The dialog's list rows are custom views, so I need small helpers to gather the text from a row and click the RadioButton inside it. I also need to wait until the list actually has children.

Tapping undo needs a host helper in MainScreenHost. The snackbar may be attached to the activity window or to the still-open menu dialog, so the helper should look in both. It should wait until snackbar_action is shown, fail with the screen dump otherwise, and idle after the click. The assertions should pin down the server state, not just the list, since a list refresh could hide a receipt that never moved back.